The data-binding call sites in the app still go through an unclearly named helper (`qe.a`, `qe.b`) and single-letter members rather than the named `DataBindingUtil` and `ViewDataBinding` APIs. They should call the real named methods, so binding and inflation code is readable and uniform across the codebase.

In `ViewPagerWithDotsBinding.bind`, the code passes `qe.b` as the component argument to `ViewDataBinding.bind`. From how it is used, `qe.b` is probably the default binding component. I'm not sure what `qe` is beyond that. Sibling bindings now go through `DataBindingUtil.getDefaultComponent()`, and `UndeletableNoticeBinding` also reaches for `DataBindingUtil.getDefaultComponent()`, so `ViewPagerWithDotsBinding` should use the getter too. That means importing `androidx.databinding.DataBindingUtil` and swapping the first argument. The view, the `R.layout.viewpager_with_dot_layout` id and the cast all stay as they are.

The same cleanup applies elsewhere. `qe.a(...)` inflate calls become `DataBindingUtil.inflate`, the activity ones become `setContentView`, `ViewDataBinding.a` becomes `inflateInternal`, and `.l` becomes `getRoot()`. The `qe` import in `WalletActivity` goes away. Other callers of `qe` still need a look before removing it. A test should bind an inflated viewpager_with_dot_layout view and confirm it returns a non-null `ViewPagerWithDotsBinding` whose root is that view.